The servers started for PayJobsTest keep running across all its test methods and are only stopped once the whole class finishes. Each test should leave nothing running behind it, so the tests stay independent and one test's leftover state cannot affect the next.

Right now the companion object holds a lazily built `AppRun` in `shared`, and a static `@AfterClass` method, `stopServers`, calls `shared.stop()` once after every test in PayJobsTest has run. So the servers live through the whole class, and any state one test leaves in them can leak into later tests. I want teardown after each test instead, so I'll drop the static `@AfterClass` hook and add an instance `@After` method that calls `app.stop()`. The import changes from `AfterClass` to `After` to match.

One thing needs checking before I rely on this. `shared` is a lazy singleton, so every test after the first gets the same `AppRun` instance back, already stopped. I need to confirm that `AppRun` restarts, or is still usable, after `stop()`. If it isn't, the second test will fail. The `users` counter stays static, so phone numbers remain unique across tests. A useful check is running two tests back to back and seeing that both pass.